The order model used by the orders list no longer exposes public fields. Its data now has to be read through accessors, and the same goes for the diagram data points that the categories list shows. Until the adapters are updated, they still read fields like creditorName, paymentDetails, valueDate, amount, currencyCode and status directly, so they no longer fit the models. The orders list should bind each row exactly as it does today: purpose text, date pieces, amount, currency, status text and status style. The model change should not cause any visible difference.

In onBindViewHolder, the orders adapter reads the order's fields directly. It builds the purpose text from creditorName and paymentDetails. An empty or null creditor name gives just the details. A valid details string gives "name, details" through HashUtils.concat. Otherwise it shows only the name, and a null result is shown as "". The date pieces fill in only when valueDate is non-null; otherwise the recycled holder keeps its old values. Amount gets a "-" prefix and goes through AmountFormatter, or the text "null" is appended when it is absent. The status drives both the encrypted text key "status_" plus the lowercased status and the style name built through StringExtKt.mapStatusCode. All of this uses the model's fields, and the model now hides those fields behind getters.

The fix is mechanical. I replace every field read with the matching getter: getCreditorName, getPaymentDetails, getValueDate, getAmount, getCurrencyCode, getStatus. The branching stays as it is. I could also cache getStatus() or getPaymentDetails() in locals to avoid repeated calls. But the existing code already mixes holder.getOrder() and item, and I'd rather keep the logic byte-for-byte equivalent than restructure it during an accessor migration. The getters are probably plain property accessors, so calling them twice should cost nothing and return the same value. That is worth a quick check on the model to make sure none of them compute or transform anything.

The edge cases stay exactly as they are. A null status still appends "null" to both the text key and the style name. Locale.ROOT lowercasing stays. A missing valueDate still leaves stale date views, which is a pre-existing behavior I'm not touching here. The categories adapter needs the same treatment for the diagram data point: getXAxisCaption, getYAxisPercentage, getYAxisCaption and getCategoryCode. Its progress bar keeps truncating the percentage and using 0 for null. Any other callers of these models probably need the same update, and that still needs a look across the project.

A test should bind orders with these cases: an empty creditor name, a name with valid details, a name with invalid details, null status and amount, and a non-null valueDate. It should assert that the purpose text, amount text, currency, status text and style name match what the field-based code produced. For categories, it should check the caption, the percent text, the icon name "ic_pfm_<code>.png" and that the progress for 42.9 truncates to 42.